The rewarded-ad show path in the React Native bridge is out of step with the mediation SDK. The SDK's internal entry point has moved to a new package, error reporting is being unified across all show actions, and each ad type is getting its own show handler. The rewarded action still relies on the old locations and a generic show task. It needs to build again against the reorganised SDK and keep the same behaviour: the same error messages when setup or the activity is missing, and the same rewarded events reaching React.

Today RewardedAdShowAction imports TapsellInternals from ir.tapsell.internal and reports failures through a bare logError helper. It hands the show courier a generic AdShowTask built from the courier, the ad id, the activity and a RewardedAdListener. It looks up MediatorComponent twice. A null first result logs and returns. A null second result only logs, and then the null activity check logs "Activity instance is required" and returns. The neighbouring actions are moving the same way: TapsellInternals now comes from ir.tapsell.mediation.core.internal, and interstitial, native and banner all report through ErrorLogger.logError. Interstitial also gets its own typed callback from ir.tapsell.mediation.internal.

I want the rewarded action to follow that pattern rather than keep a private helper. I will switch the import, route all three failure messages through ErrorLogger.logError with the same text and "Tapsell" tag, and pass a RewardedShowCallback with the same four arguments. Keeping the generic task alive just for this one caller would leave two ways of showing a rewarded ad. The control flow, including the fall-through on the second lookup and the cast to CommonMediatorComponent, stays as it is. This is a relocation, not a behaviour change.

The top-level logError function and AdShowTask probably become unused after this and the sibling changes. Whether they can be deleted, and whether anything else in the bridge still imports from ir.tapsell.internal, still needs a look. A test should pin three things. With no component, the exact error is logged and nothing is shown. With no activity, "Activity instance is required" is logged and the courier is not called. Otherwise, the courier receives this adId along with a callback wired to a RewardedAdListener for the same id.